When the splash screen is closed before its delay runs out, for example when the user backs out right away, the scheduled follow-up still fires against a finished activity. That can cause a navigation after leaving, or a crash. Once the splash activity is destroyed, its pending delayed work should be cancelled.

Right now observeViewModel makes a local Handler bound to the calling thread's looper and posts a delayed Runnable. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, run() still executes later. It also keeps the activity alive until then, because the anonymous Runnable holds the outer instance. Whatever run() does probably assumes a live activity.

The smallest fix is to keep the handler in a field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Tracking the single Runnable would be more work for no gain, since this handler carries nothing else. The handler is null if onDestroy runs before observeViewModel, so the cancel step needs a null check. A test should finish the activity inside the delay, advance the looper past it, and check that run() never fires.